The purchase-flow task builds its billing requests through classes with short, unclear names and a generic helper whose "primary" and "secondary" fields mean different things at each call site. Reading the code, you cannot tell which call checks a feature, which queries products and which launches the purchase. That makes the flow hard to review and risky to change. I want these billing calls written against the billing library's own readable types and methods, with the same behaviour as today. I also want the same cleanup in the sibling restore tasks that use the same helper.

Today `run()` in `PurchaseFlowTask` creates a builder of an unclear type and attaches a small object with a flag set to true. It then calls `billingClient.a("fff").a` and branches on whether the result is 0. On the 0 branch, if both cached detail lists are empty, it fills a `SharedHelper` with the SKU and its type, wraps it in `p_2` and `r_2`, and passes that to `billingClient.d` with an `i0_2` callback. Otherwise it searches `inAppDetails` or `subsDetails` by `.c` and builds launch params through `SharedHelper`. For subscriptions it also puts the `a` field of the first entry of `.h` into the helper's `secondary` slot as the offer token. It then launches with `billingClient.c`. On the other branch it matches cached `t_2` entries by `a()`, puts the single match into a one-item list on the builder, or falls back to `billingClient.f` with a `QueryCallback` of kind 1.

The logic is not the problem. The problem is that nothing in these names says what each step does. `SharedHelper` is the worst part, because `secondary` holds a product type in one place, an offer token in another and a SKU list in a third. I want every call to read as what it is: feature support check, product details query, product details params, offer token, launch billing flow, SKU details query. So I will use the billing library's public builders and accessors directly: `BillingFlowParams`, `QueryProductDetailsParams`, `ProductDetails`, `SkuDetails`, `SkuDetailsParams` and `BillingResult`. I considered renaming the fields on `SharedHelper` instead. But that keeps one mutable bag serving three unrelated roles, and the library builders already state each role and check their own inputs.

The behaviour has to stay the same. Only an exact "inapp" selects the in-app type or list, and anything else is treated as "subs". Only the first subscription offer is used, and an empty offer token still throws `IllegalArgumentException` with the same message. A missing match leaves `purchaseParams` null, and both that case and a nonzero `getResponseCode()` from the launch send the fail broadcast to the same package. On the cached-purchase path, `setSkuDetails` takes the single match where the one-item list was used before. The `i0_2` and `QueryCallback(this, 1)` callbacks stay as they are. The `toString()` calls on product details did nothing useful, so they can go.

One point needs care. The old builder had a separate object with a flag set to true attached to it, and a fresh `BillingFlowParams.newBuilder()` does not set anything like that. I still need to check what that flag controlled, and confirm that the default builder state gives the same launch behaviour, before I drop it.

`SharedHelper` is also used by `RestorePurchasesTask` and `SubsRestoreTask`. They should move the same way. In `RestorePurchasesTask`, each SKU becomes a `QueryProductDetailsParams.Product` with "inapp" or "subs", and the "subscriptions" feature check compares `getResponseCode()` to 0 as before, keeping `RestoreCallback` and `DefaultLoaderHolder(this, 21)`. In `SubsRestoreTask`, the copied SKU list goes into `SkuDetailsParams` with type "subs" and `QueryCallback` kind 0. After that, I need to check whether `SharedHelper` has any remaining callers, and check that `billingClient` on `BillingManager` is typed as `BillingClient` so these calls compile.

A test should pin down several things. Only the exact string "inapp" maps to the in-app type, and any other value maps to "subs", both in the query and in the choice of cached list. A cached subscription with an empty first offer token throws. A SKU cached only in the other list, or a nonzero launch result, produces exactly one fail broadcast. A cached `SkuDetails` match launches without querying, and a cache miss issues `querySkuDetailsAsync` with the given type and a list holding only that SKU.